The navigation direction classes that carry optional arguments have a problem in ActionSearchResultToHome and its siblings. Calling getIsAutoRunning, getIsOptimization or getAutorunToolType before the matching setter throws a NullPointerException, even though getArguments sends false or 0 for those same unset arguments. Because equals, hashCode and toString go through those getters, they also throw on a freshly created action. The getters should return the same defaults the bundle carries, so that fresh actions can be compared, hashed and logged without every setter being called first.

Today each getter reads straight from the arguments HashMap and casts the result to boolean or int. When the setter was never called, the map returns null and unboxing it throws a NullPointerException. getArguments, on the other hand, writes false or 0 for those keys, so the getter and the bundle disagree. The failure spreads further. equals first compares whether each side contains the key. When neither side does, it goes on to compare the getters and throws. hashCode and toString also read through the getters, so two fresh ActionSearchResultToHome instances cannot be compared or printed.

I want each getter to check containsKey and return the same default that getArguments uses when the key is absent. That is false for the two booleans and 0 for autorunToolType. One alternative is to seed the map with defaults in the constructor. That would break the containsKey comparison in equals, which deliberately keeps an unset key distinct from an explicitly set one. Keeping the check local to each getter leaves that distinction intact. The comments that describe the throwing behaviour, on the class, the getters, equals and hashCode, need rewriting to match. The same pattern exists in other direction classes, including AppInfoFragmentDirections with its openSystemTab and string resource getters whose default is R.string.empty, MultimediaSearchResultFragmentDirections, CleanerPermissionSafFragmentDirections and OptimizationResultSuccessFragmentDirections. Those get the same treatment, and any remaining ones still need a look.

A test should check several things. A fresh action's getters return false, false and 0 without throwing. Two fresh actions are equal and share a hashCode; per the existing comment, with everything false or 0 that hash works out to 923521 plus actionId. toString works on a fresh action. Finally, an action with a key explicitly set to false still does not equal a fresh one.